On the fund list screen (ZjListActivity), pull-to-refresh and load-more spinners vanish the moment a request is sent, before any data comes back. If the request fails, nothing tells the user. The page counter has also already moved forward, so the next load-more skips a page. The spinners should stay up until the request finishes, either way. A failure should show the network error message and leave paging where it was, so a retry fetches the same page.

Right now onRefresh and onLoadMore call loadDataAsy() and then onLoad() straight away. onLoad stops the XListView refresh and load-more indicators, and the request posted to "/fund/getList" is asynchronous. So the indicators stop before any response arrives, and the comment on onLoad even says so. onLoadMore increments pageNum before sending. onFailure is empty, so after a failed request pageNum stays one ahead and nothing is shown. I will move the onLoad() call into both callbacks of the AsyncHttpResponseHandler. In onSuccess it goes first, before parsing, so the indicators stop even if parsing throws. In onFailure it comes before the other recovery steps.

One alternative is to increment pageNum only on success. But loadDataAsy probably builds its params from pageNum before sending, so decrementing in onFailure is simpler and keeps the same structure. After onLoad, onFailure decrements pageNum and shows a long Toast with R.string.net_work_error_msg. That needs the Toast import, and the string resource should be checked to confirm it exists. A failed refresh also decrements pageNum, though refresh does not increment it. I still need to check whether onRefresh resets pageNum; if it does not, this is an edge case to watch. I also update the onLoad comment. The same pattern applies to the sibling list activities. A test should check that the indicators stop only when a callback runs, and that after a failed load-more the next request asks for the same page.